Double exposure on the M EXPOSURE camera does not work from start to finish. Choosing a blend mode from the double exposure button's blend bar should make the next two shutter presses produce a single photo that holds both shots. After the first shot, no photo should be saved and a "1/2" badge should appear on the button. Choosing Off while a first shot is held should ask for confirmation, and Cancel should keep that shot. Today the blend bar's choice does not reliably carry through to capture, so users never get the combined photo the mode promises.

The blend bar branch of the click listener works on `mainActivity2.doubleExposure`, a `DoubleExposureSession`. It only acts when that session exists and nothing is transitioning, saving, or pending as a dialog, session or preview. For "off" it reads `firstExposure` under the session lock. If a first exposure is held, it shows the close dialog. If not, it resets the session and refreshes the UI. For any other key on a two-source profile, it reads `isPending()` first. Then, under the lock, it writes `blendMode` and `blendModeSelected` and stores the key as "lastBlendMode" through `preferences`.

The capture side no longer uses that object. The activity's capture mode check and its teardown both go through `hideController`, a `HideController` created in the base activity. The still pipeline in `MainActivity` asks `hideController.isPending()` and hands each still to `hideController.blend`. `refreshUi` reads `hideController.owner` to drive the "1/2" badge. The `doubleExposure` field is going away. So a blend mode chosen here would land on an object that capture never consults. Nothing would be held, and no pair would be blended.

I could keep both objects and copy state from one to the other. But that is two sources of truth that have to be kept in sync under two locks. Pointing the listener at the one session the capture path already uses is simpler. The fields map across directly. `owner` is the held first exposure, `index` is the blend mode, `pending` is the selected flag, and `callback` is the preferences object that the code casts to `SharedPreferences`. The names are unclear, but the roles match what the capture and badge code read.

The details to keep are the locking and the ordering. The first-exposure check and the mode write both stay inside `synchronized` on the session. `refreshUi` takes the same lock, so its badge read stays consistent with a click. `isPending()` must still be read before the write, so that the exclusive-output settings are forced only on the first activation. The null guard has to check `hideController`. The reset in the no-first-exposure path must reset that same object. The confirm path goes through `ModeDialogListener(mainActivity2, 1)` and probably resets the session too. I still need to check that it uses `hideController` and not a stale reference. Any other users of the old `DoubleExposureSession` need a look as well.

A test should run the whole flow on M EXPOSURE:
- Press the double exposure button and choose Screen.
- Take a first shot. No photo should be saved, and the overlay's badge state should become 1.
- Choose Off. A "Turn off double exposure?" dialog should appear. Cancel should keep the first exposure.
- Take a second shot. Exactly one photo should be saved.

To make that last check meaningful, the two shots should show bright patches at different positions on black. The saved photo should then show both patches, which proves the two shots were blended into one rather than one simply replacing the other.